In onboarding, step 1 of the personalization screen asks for a primary goal, a familiarity level and a deeper-study preference. Step 2 then quotes reviews picked to match those choices. If a user goes back from step 2, changes their answers and continues again, step 2 still shows the reviews chosen for the first answers. The stored choices change, but the quoted reviews do not follow. On every visit, step 2 should reflect the current selections, so that users who change their mind see reviews that fit what they picked.

In FragPersonalization, the reviews section is built once per view. When step 2 is shown, the code finds the parent container (the parent of goal_section) and creates a reviewsContainer only if reviewsContainer is still null. The existing comment says this outright: later visits reuse the cards, so they keep the selections from when they were first built. After Back and a new set of choices, reviewsContainer is no longer null, the build step is skipped, and the old reviewers stay on screen.

The smallest fix is to throw the old section away before the existing build block runs. If both parentContainer and reviewsContainer exist, I remove reviewsContainer from the parent and set it to null. The existing null check then builds a fresh section from the current selections. Another route would be to keep the container and update its cards in place, but that means repeating whatever picking logic the builder already uses. Rebuilding reuses one path and cannot drift out of sync with it. I also update the comment so it no longer describes the old once-only behaviour. Since the fresh container is created again after the removal, it should probably land where the first one did, but I still need to check how the builder places it in the parent.

On edge cases: if parentContainer is null, nothing is removed and nothing is built, the same as today. Repeated back-and-forth should leave exactly one reviews section, never a pile of old ones, because the old view is detached before each rebuild.

The test in AppShellTest needs a few helpers. personalize taps a goal card, clicks a card by index in familiarity_cards_container and in study_cards_container, then taps btn_continue. stored reads primary_goal, familiarity and deeper_study from the "onboarding_data" SharedPreferences. reviewers lists which of Reviewer_A through Reviewer_G appear in the current fragment's view. The test starts the app, taps btn_start_memorizing, and confirms that FragPersonalization is current. It then picks in-depth study with familiarity index 2 and study index 1, and expects "IN_DEPTH_STUDY ADVANCED NOT_INTERESTED" to be stored and reviewers B, E and G. Next it taps btn_back, picks quick scripture with index 0 for both, and expects "QUICK_SCRIPTURE BEGINNER DEFINITELY" and reviewers A, C and F. The last check is the one that fails today.